The chat screen class produces a long list of compiler and lint warnings that hide the ones that matter. These include unused local variables, a `findViewById` result cast to the type we already want, redundant `!!` on values that are already non-null, a pointless alias for `applicationContext`, and a directory alias used only once. Please clear these warnings from the chat activity without changing what it does at runtime. That means the same socket listeners, uploads, file creation and logging output as today. Cleaner builds make real regressions easier to spot when someone next works on this screen.

The chat activity compiles, but Kotlin flags a cluster of dead or redundant code in it. In `getlistfromserver`, the `returnsearchTeacher` getter and `returnresponseofcall`, each connected branch builds a `JSONObject` named `obj` that nothing reads. The branches then register socket listeners through `listeners.on`, so dropping `obj` doesn't touch which events get subscribed. When the image picker is set up, a local `applicationContext` shadows the Activity property of the same name with the same value, which triggers a shadowing warning. In the image-file helper, `imageFile.toString()` is wrapped into a `File` named `file` that is never used afterwards. None of these have side effects. The `JSONObject` constructor with no arguments and the `File` constructor don't touch the disk, so deleting them is purely cosmetic.

Several `!!` operators sit on values the compiler has already smart-cast. `uri` is checked with `uri !== null` right before `sendAudio(uri!!)`. `selectedVideoPath` is checked against null before `sendVideoINChat`. `AlvozaAPI::class.java!!` applies `!!` to a class reference that is never null. I'm removing these. In the first two cases the smart cast only holds if the values are stable locals or vals. `uri` is a `val` inside the block, so that one is fine. For `selectedVideoPath` I need to confirm it is a local and not a mutable property. If it were a `var` property, the compiler would reject the call once the `!!` is gone. If that happens, I'll keep the assertion or copy the value into a local rather than force it.

The directory helper assigns `galleryFolder` to `wallpaperDirectory` and calls `mkdirs()` on the alias. Calling `galleryFolder.mkdirs()` directly is the same call on the same object. The early `return null` on failure and the log message stay as they are.

In the bitmap-to-Base64 path, the string `"image$imgAsString"` is stored in `du` only so it can be printed. I'll inline it into `println`, so the output is byte-for-byte the same. I considered deleting the print altogether, since it dumps a whole image to stdout. But that changes observable behaviour, and the task is scoped to warning cleanup, so I'm leaving it.

The `chatLayout` lookup currently does `findViewById<View>(...) as RelativeLayout`. Using the generic `findViewById<RelativeLayout>` gives the same type without the unchecked-looking cast. One subtle difference: if the view isn't a `RelativeLayout`, the old code fails at the explicit cast, while the new code probably fails at the assignment or first use through the generic's implicit cast. Either way a mismatch crashes. The layout should define `chatLayout` as a `RelativeLayout`, which is worth a quick check in the XML. I'm not touching the many remaining `!!` on nullable fields like `socket`, `rv_galleryimages` or `loader`. Those are real nullable properties, and changing them would mean a redesign rather than cleanup.

Nothing here calls for a new behavioural test, since runtime behaviour is meant to stay the same. What's worth pinning down is that the module still compiles, and that the warning count for this file drops. A manual run should confirm that opening chat still connects and loads history for both `iscomingfrom` paths. It should also confirm that picking audio, video and gallery images still sends, and that the capture directory is still created when it is missing.